Downloads of HLS streams sometimes stall or never start. When the service probes a playlist to find the real media URL, a network failure or read error leaves the task stuck instead of falling back to the original address. Master playlists with comment lines, blank lines or absolute variant URLs are resolved into broken URLs. After a few downloads, the nested-playlist limit is reached for good and later tasks are no longer probed at all. Third-party sources also receive the user's bearer token. Probing should be reliable per task, fall back gracefully, and release its resources.

Right now `checkDataFormat` fetches the playlist with OkHttp, scans it line by line, and when it sees `#EXT-X-STREAM-INF` it treats the next content as a nested playlist and recurses on a rebuilt URL. Otherwise it calls `resumeTask` with the URL it has. The recursion limit is the `count` field compared against `max_count`. That field belongs to the service and is only ever incremented, never reset. So once enough tasks have gone through a nested playlist, every later call returns immediately and never resumes the task. I want the depth to be per call chain. The public signature stays as it is and delegates to a private overload that carries a `depth` argument starting at 0. It recurses with `depth + 1` and checks `depth >= max_count`. That also removes the shared mutable state between concurrent callbacks, which a field reset would not fix.

The failure paths are the other main cause of stalls. `onFailure` only prints the stack trace, so a timeout or DNS error leaves the task neither probed nor resumed. In both `onFailure` and the IOException branch of `onResponse`'s catch, I'll fall back to `resumeTask(taskId, realPlayUrl, headers)`. That way a probe failure degrades to "download the URL we were given". I'm limiting the catch fallback to IOException on purpose, so a programming error doesn't quietly hide behind a resume. I'm also adding a `finally` that closes the response, because the body is currently never closed on any path and connections leak.

Parsing is too loose. With `isAnotherM3u8` set, every following line overwrites `newRealPlayUrlSuffix`, including comments and blank lines. The suffix can therefore end up as a tag or an empty string. I'll only accept lines that don't start with `#` and aren't blank after trimming. When building the URL, the code always prefixes the protocol and authority. A variant line that is already absolute becomes something like host + "/https://…". I'll check for an `http://` or `https://` prefix first and use the line as-is, and keep the existing root-relative and relative handling otherwise.

The Authorization header is added whenever the user is logged in. The change restricts it to `source < 100`. I'm inferring from how `source` is used that values of 100 and above identify external sources that shouldn't receive our token. That mapping still needs a look at the callers to confirm it.

The scheduler wraps a single-thread executor that is never shut down, so each service instance leaves a thread behind. I'll hold the executor in a final field, build the scheduler from it, and call `executor.shutdown()` in `onDestroy` after unregistering Aria. Any work submitted after shutdown would be rejected. That seems acceptable at destroy time, but it's worth checking that nothing schedules on it later.

Tests should pin down several things. Two consecutive tasks with nested playlists are both probed, showing no global exhaustion. A chain deeper than `max_count` stops at the limit. A network failure and a mid-read IOException each result in exactly one `resumeTask` with the original URL. A master playlist with comments and blank lines after `#EXT-X-STREAM-INF` picks the real URI. An absolute variant URI is used unchanged. The header is present for `source < 100` when logged in and absent for 100 and above. The response is closed in every outcome.